Composition-local keys, such as the theme local and the content-color local, are typed everywhere with the vague name `LocalKey`. That name hides what these objects are. They are providable composition locals: they can be consumed, and they can produce a provided value through `provides`. Locals and variables that hold them should carry the proper type name across the codebase, including in the settings content lambda. This makes the code easier to read and match against familiar Compose concepts.

The settings content lambda reads `ContentColorLocal.LocalContentColor` into a local typed `LocalKey` and hands it to `HashUtils.resolveColor`. In the other branch it reads `ThemeLocals.current` into a `LocalKey` so it can consume the theme twice for the surface shape and container color. The type is really a providable composition local. `resolveColor` calls `provides` on it to build a `ProvidedValue`, and `ThemeDefaults` constructs one from a factory. So the class is being renamed to `ProvidableCompositionLocal`, and every declaration that names it has to follow. That covers `resolveColor`'s parameter, the `ThemeDefaults.defaultSpec` field and its constructor call, and the many locals in other composables. I could switch these locals to `var`-style inference or inline the field reads. But keeping explicit locals with the new type is the smallest change and keeps each call site's behavior exactly as it is. The same objects are consumed and provided in the same order with the same arguments.

Nothing here changes runtime logic. The `shouldExecute` guards, lambda keys and flag values stay the same. The main risk is a leftover reference to the old name somewhere I haven't converted yet. Those probably exist in further files, and the compiler will flag them, so I need to sweep the whole project. A useful check is that the build succeeds with no remaining `LocalKey` references. Existing UI tests should show the settings card still picks up the theme's onSurface content color and the surfaceContainerHigh background.